The audio cache service listens for download, save and load broadcasts through receivers it registers at runtime. Right now any installed app can send those broadcasts and make the service download, save or load cache files. Only this app, and apps signed the same way, should be able to reach these receivers. Normal in-app saving and loading must keep working as before.

When the service starts, it builds three intent filters with the DEFAULT category. It registers a FileDownloaderReceiver, an AudioCacheSaverReceiver and an AudioCacheLoaderReceiver with the plain two-argument registerReceiver. That form puts no requirement on the sender, so anything on the device that matches the filter's actions gets delivered. I want each registration to demand a permission from the sender. I'll use the four-argument overload and keep a null handler, so delivery stays on the main thread as it is now. I'll define the permission name once as a static constant on the service, so all three calls share one string. An exported-flag approach or an in-process broadcast manager could also work, but those would mean changing how every sender dispatches. A sender permission leaves the existing sendBroadcast calls alone, as long as our own app holds the permission.

That last condition is the other piece. The manifest probably needs to declare this permission with signature protection and also request it through uses-permission; I still need to check this. Without it, our own saves and loads would be dropped without any error. The test should pin down that exactly the three receivers whose class is enclosed by AudioCacheService are registered with this permission string. The existing save-then-load round trip should still pass afterwards.